Every access to an activity's view binding has to be cast to that screen's concrete binding type, such as PdfListBinding or MainActivityBinding. The casts clutter every listener and task, and a wrong cast only fails at runtime. Binding fields should be reachable with their real type, checked at compile time.

Today BaseActivity holds the binding as a plain ViewBinding, so ScanResultUpdater reaches tvNoData through a cast to PdfListBinding. The MainActivity helpers, like CameraOpenedTask and ToggleSettingsClickListener, cast to MainActivityBinding the same way. The root cause is that the base class does not know which binding its subclass makes. I am making BaseActivity generic over the binding type. PDFListActivity then becomes BaseActivity<PdfListBinding>, and createBinding returns PdfListBinding instead of ViewBinding. Any helper holding the concrete activity type can then read binding.tvNoData directly and drop the cast and the databinding import.

Helpers that hold a raw BaseActivity reference, like the ibtnRecording access in RecordingCallback, probably still need their cast. I should check each of those one by one. Behavior must not change. A null or empty list still shows the no-data view, and a non-empty list still goes to the adapter. A compile of every subclass is the real check.